Some one-line methods in the Action class, such as getPosition and describe, are crammed onto a single line with their braces, so the class reads unevenly and the bodies are hard to scan or step through. These methods should follow the same multi-line brace layout as the rest of the code. Their behaviour must not change.

Right now getPosition returns Integer.toString(rules.indexOf(rule) + 1), and describe returns text. Each is written as a one-liner with its braces on the same line. Other methods in the class use the layout of braces on their own lines. That mix makes the file uneven, and it is the same tidy-up going on in several other classes. I will rewrite these two methods with the body on its own line between braces on separate lines, and put blank lines around getPosition so it stands apart from its short neighbours. The logic stays exactly as it is, including the one-based position and the result when indexOf finds nothing.

I am leaving delete, moveUp and moveDown as one-liners. They are thin delegating wrappers, and the other classes keep such alias methods compact too, so reformatting everything is not the goal. Nothing else depends on how these methods are laid out, and no caller changes. Any test would only need to show that getPosition still gives the one-based index and that describe still returns text unchanged.